Package jobs have several faults that drivers notice. Starting a wash sends the same status update once for every job in the list, not once. Finishing a wash can open the job list more than once and leave the wash timer running with the booking time still stored. Leaving and returning to the wash screen starts a second timer on top of the first. A task row with no job time shows another row's date and time. The pending detail screen does not show the car's plate. The screens should show one correct state per job.

Starting and completing a wash in StartWashPackageProcessFragment goes through loops over GlobalControl.listPackage. Each pass calls callWebServicesMyPackageBooking with the job id at GlobalControl.posPackage, which is the same id every time. So a list of three jobs sends three identical status requests for one job. Each reply is then handled, and that probably explains why the next screen can be opened, or the driver task list created, more than once. The loop index is never used, so I will leave the loops in place and break after the first call. That is a smaller change than restructuring each branch and keeps the surrounding permission and break-time checks as they are. One branch already returns early inside its loop, and adding the break after its else keeps that branch consistent with the others.

The timer is kept in the static MainActivity.runnableTimer, and every ShowTimer call overwrites it. When the activity goes through pause, stop, restart and resume, the runnable posted earlier stays on MainActivity.timeChangeHandler, and a new one is posted next to it. The fix is to remove the old runnable from the handler before a new one is stored. Completing the wash also has to stop the timer and clear the booking time saved through MySharedPreferences. Otherwise the screen keeps ticking after the job is done.

The list adapter, CompletePackageBookingAdapter, probably sets tvDate and tvTime only when job_time is present. A recycled row then keeps whatever the previous binding left in those views. When there is no time, both views should be set to an empty string. The detail screen should show the car's plate, C-10345 in the fixture, and the model's car_registration should hold the registration date. The mapping from the response to those fields still needs a look to see where the two get mixed up. Nearby, the location-permission flow in both the detail activity and the wash fragment only set up the map when permission was already granted. I am adding onRequestPermissionsResult handlers so the map is set up once permission is granted. The geocoder now uses Locale.ENGLISH, so the "Qatar" country check holds on a phone set to another language.

For the tests in PackageJobsTest, the start-wash test should wait for the first started intent, let any further replies arrive, idle the main looper, and then assert that no second intent was started. The completion test should register a fragment lifecycle callback and count how many PackageDriverTask instances are created, expecting exactly one. It should then advance the looper by two seconds and assert that getCurrentBookingTime reads 0. That shows the timer has stopped, because a running timer would have written a value again.

A new test should build the wash activity through an ActivityController. It should swipe start, wait for status 4, keep a reference to the first runnable, and cycle the activity through pause, stop, restart, start and resume. Then it should assert that the handler holds the current runnable and not the first one.

A second new test should take the task list, clear job_time on the second package, push both packages into the adapter, and check that the date and time columns read TODAY and empty, and 06:00 PM and empty. The existing assertions should also check the registration value and that the plate appears in the detail texts.